The registration credentials screen reaches into LinkableTextView's internals: it appends to the public links list and then re-applies the spannable factory by hand to register the company privacy-policy link. Link registration should take a single call, and the presenter's register-event entry point should be named like an event callback.

Right now the fragment builds a Pair of the literal link text "Datenschutzerklärung der Beispiel Energie AG" and a CredentialsLinkClickListener, pushes it into linkText.links, and then calls setSpannableFactory with linkText's own spannableFactory so the new link is picked up. That second call is an easy step to forget, and it means callers depend on both fields being public. It also uses a raw Pair. I'd rather give LinkableTextView an addLink(text, listener) method that stores the entry and refreshes the spans itself. Then the fragment makes one call, and the list and factory can probably become private. Other screens that touch links directly still need a look and should move to the new method too.

Separately, the fragment forwards the register event to presenter.handleRegisterEvent. I'm renaming that to onRegisterEvent on the presenter, and any other callers and the presenter's interface have to follow. A test should check that a link added through the method becomes clickable on the text and calls listener index 2.